The sharing screen sometimes shows empty fields. The sample lesson set up for it never seems to carry its user data (name, video id, index). A lesson with no id stops the rest of the screen from filling, and nothing reports the failure. All available fields should still appear, and any error that does occur should show up in the logs so it can be diagnosed.

In the setup block, after `doc` gets its `parentId` and `title`, a second `Bundle().apply { ... }` builds the name entries, `videoId` "6164149885001" and `index` 1. Its result is discarded. Nothing stores it, so `doc.getBundle("userData")` later returns null and the user-data branch never runs. The fix is to store that bundle under "userData" on `doc`, using `doc!!` because the property is nullable at that point. In the fill routine, `doc.getString("id")!!` throws when the id is absent. The empty `catch (e: Exception) {}` then swallows the exception, so the remaining views stay blank with no trace.

I am making `lessonId` a nullable `String?` and keeping the broad catch, but having it print the stack trace so failures stop being silent. I still need to check every later use of `lessonId` and make sure each one handles null rather than just moving the crash further down. A test should cover two cases. A doc without an "id" still fills the name and the content text. A doc carrying the sample userData shows its video and index values.